Closing all datasets from the Orbit client resource side panel can hang forever. If one dataset fails to close and stays in the client, the loop keeps retrying it. Failed datasets should be logged and skipped so the remaining ones still close and the panel returns.

Right now the close-all loop in OrbitClientResourceListSidePanel keeps taking index 0 while getDataSetCount() is above zero. It relies on each successful closeDataSet shifting the rest down. When closing the first dataset throws and the dataset stays in the list, the count never drops. The same dataset is retried forever, an error is printed on every pass, and ignoreEvents stays true. I'll keep a cursor and loop while the count is greater than it, reading the dataset at the cursor each time. I'll record the count before each attempt. On an exception, I move past the dataset only if the count did not drop. The close may have removed the dataset and then thrown afterwards. In that case the list has already shifted, and advancing would skip a dataset that was never tried.

I considered always incrementing on failure, but the partial-removal case rules that out. Taking a snapshot of names first would also work, but it changes more behaviour. A test should cover three cases. A permanently failing dataset must not stop the others from closing, and the loop must end. A dataset removed before the throw must not cause its neighbour to be skipped. When nothing fails, every dataset closes.